On the sign-up password field, the last character typed is shown in clear so the user can check it, and it should turn into a dot after about half a second with no further typing. It never does: the character stays readable until something else happens. The password should show only dots once the user pauses, so that it is not left on screen.

In PasswordOutlineTextField, a coroutine waits with delay(500L). If at least 500 ms have passed since the last change, it calls transformedText.setTextValue(text). The VisualTransformation lambda then chooses between full bullets and the reveal of the last character by calling isPasswordMasked.isPasswordMasked() inside the lambda itself. My reading is that this read happens when the transformation runs, not while the composable is being composed. If so, nothing that composition observes changes after the wait, no recomposition follows, and the last character stays visible. The value written after the wait is probably also the same text, which would leave no reason for the field to redraw.

The fix is to have the timer call isPasswordMasked.setPasswordMasked(true), read isPasswordMasked() once into a local isMasked during composition, and use that value inside the lambda. The state is then observed, and flipping it rebuilds the transformation. The branch that is not the masking branch keeps calling setTextValue. Whether typing again resets the masked flag needs a look, because the test expects the new last character to be revealed. The test should enter an email, press Next, and set "Herbst202" and then "Herbst2024" 100 ms apart. It should then check that EditableText shows nine bullets followed by "4", and that after waiting more than 500 ms it shows ten bullets.